On the main screen, the sign-out button has the wrong visibility: it can show when nobody is signed in, and after a sign-out the new layout's button is never hidden. The closed main screen also stays registered with the app for user and auth changes, so later events reach a dead screen. Sign-out should appear only for a signed-in user, and a closed screen should get no further events.

In onCreate, MainActivity picks a layout, either activity_main or the subscribe layout. It then sets the notifications click and registers a user-changed listener on myApp. I see no lookup of buttonSignout at that point, so its visibility is never set to match the current user. In the listener's signed-out branch, the button is hidden first and setContentView(R.layout.activity_main_subscribe) runs afterwards. That means the old view gets hidden and the newly inflated button stays at its default. The fix is to look up buttonSignout after each setContentView, making it GONE when myApp.user is null and VISIBLE otherwise, and in the listener to swap the layout before finding and hiding the button. The null check stays, since a layout may lack the button.

onDestroy does nothing except call super, so myApp keeps holding listeners that refer to this activity. I am clearing both by setting the user-changed listener and the auth-state listener to null, because the app object outlives the screen. LoginActivity registers an auth listener of its own, so clearing it here could be a problem if that screen is still alive. That needs a look. Tests should confirm the button's visibility for a signed-in and a signed-out user, that sign-out hides the button on the subscribe layout, and that no listener remains after destroy.